The BMI screen misbehaves in two cases. If a weight is entered but the height is left blank, pressing calculate should show nothing, just as it does when the weight is blank. On a device set to a comma-decimal locale such as German, the BMI result and the feet/inches conversion should still use a period. For 70 kg and 175 cm that means "22.86  Normal" and 5 ft "8.90" in. Today these locales garble the formatted numbers, and that breaks the calculation.

Today BMICalculate only checks that the weight field is non-empty before it branches into the kg/cm and imperial paths. A blank height therefore gets parsed or divided anyway. I'll extend the guard so it also requires the active height field, which is edt_height when isCm is true and edt_feet otherwise. A test should enter weight 70 with no height, tap calculate, expect an empty answer, then clear the weight again before the existing height-only case.

The locale problem comes from every DecimalFormat being built with default symbols. Under de-DE, "##.00" emits a comma. The feet conversion then fails to split on "." and BMI values feed comma strings back into parsing. I'll pin DecimalFormatSymbols to Locale.US on each formatter: the BMI one, the one used for the inch-to-metre step, and the two used for feet and inches. A formatter could end up with nothing before the point, since "###.000" gives ".000" under one foot. Formatting only (int)meter avoids 182.87 cm rounding up to 6 ft, and the empty-part check still maps a blank result to "0". cm-from-inches should round rather than truncate. The new Robolectric test runs under @Config qualifiers "de-rDE". It checks 70/175 gives "22.86  Normal" and that switching to inches shows 5 and "8.90". It then checks that recalculating in imperial still gives 22.86.